In the base app widget, the private helper that fills empty reply content from the cache is called `fallbackDefaultAlarm`. The name suggests it has to do with alarms, but it only restores a cached widget reply when the intent brings no content. Readers of the update flow and the paging branch misread what it does. Give it a name that matches its behaviour, with no change in behaviour.

Today `fallbackDefaultAlarm` takes the nullable reply string and returns it unchanged when the intent already carries content. Its doc comment says content in the intent always wins and the cache only fills empty content. Friend widgets also try an older per-uid key, and the helper reads the current uid from `UserMgr`. Two places call it. One is the update path, which falls back before checking `last_suc_work_utc` for staleness. The other is the paging branch, which runs only when `replyContent` is null or blank. Nothing about alarms appears anywhere in it. The name is simply misleading, and I want something like `fallbackToCachedReply`.

This is a pure rename of a private function, so only the two call sites inside this class need updating. The private scope means no subclass or other file can refer to it, though I'll still search the project to be sure. The body, the legacy uid compatibility branch and the blank checks all stay exactly as they are. Behaviour does not change, so a successful build is the main check. Any existing test of the cache fallback (blank content gets the cached reply, non-blank content passes through) should still pass.